The image edit screen's click handling colors icons and labels with raw integer resource IDs like 2131034906 and 2131165816. Nobody reading the code can tell which color or drawable a number means, so the highlight and normal tint states are hard to follow or adjust. The numbers also break silently whenever resource IDs shift between builds. The crop, hand-crop and screenshot code has the same problem. I want these screens to refer to their colors, drawables and views by name, with no change in what the user sees. That keeps the tint logic readable and tied to the real resources.

In ImageEditClickListener.onClick the kinds share a pattern. Most of the tool buttons call hideToolPanels and updateIconColors, then tint the chosen button and its label with getResources().getColor(2131034906) as a pressed highlight. Kind 3 applies the same highlight but skips those two calls. Kind 7 tints doneButton. The zoom toggle switches between that pressed color and a pair of "normal" colors, 2131034921 for the icon filter and 2131034922 for the label. The flip branch inside kind 3 picks filterButton's image from 2131165816 or 2131165815, depending on defaultFlag. None of these literals says what it is. That is the whole problem: it is a readability and maintenance issue, not a behavior bug.

The fix is to refer to each resource through the generated R class. I am naming them R.color.tint_pressed for the highlight, R.color.tint_icon and R.color.tint_label for the two resting colors, and R.drawable.flip_mirrored and R.drawable.flip_normal for the flip icons. The mirrored/normal names come from which branch each ID sits in. The branch that sets defaultFlag to TRUE is the one that uses 2131165815, so I am calling that one flip_normal. Before I commit to that, I should open the drawables and confirm the names match what each image actually shows.

The code suggests another route: define local int constants at the top of the class, or one shared constants holder. I am not doing that. It would just give the magic numbers nicer names, and they would still go stale if the resource table is rebuilt. R references stay correct because the build tool generates them. They also make lint and IDE navigation work.

The key check is that every R name exists in the resource XML and resolves to the same value the literal had. If not, I either rename the resources or keep the existing resource names. The icon and label resting colors are different resources. The zoom toggle sets the icon to tint_icon and the label to tint_label, and I must keep that pairing and not merge them. getColor(int) is deprecated on newer APIs. Switching to ContextCompat is tempting, but it is a separate change, so I leave the calls as they are. The comments about Handler posting order and delays describe timing that these edits do not touch.

The same literals appear elsewhere, so I update them together. ScreenshotTask restores colorButton and colorLabel to tint_icon and tint_label. It also finds the capture view by 2131296685, which I replace with R.id.edit_capture. That lets me drop the RelativeLayout cast and its import, because only View methods are used. HandCropClickListener flips rotateLeftButton/topLabel and flipButton/bottomLabel between tint_pressed and tint_label. Its comment asks that kinds 2, 3 and 4 stay consistent, and the rename keeps them consistent. CropClickListener's highlight literals become tint_pressed, and its findViewById(2131297082) becomes R.id.crop_hint. Each of these files probably needs an R import for the app package, and I still need to check that for each one.

Testing means confirming nothing visible changes. A test should tap each tool in the edit screen and check that the button's color filter and the label's text color equal the resolved tint_pressed value. It should toggle zoom twice and check that the icon and label go back to tint_icon and tint_label. It should flip twice and check that filterButton swaps between the two flip drawables in the same order as before. On the hand-crop screen, kinds 3 and 4 should leave both views at tint_label.